The class in `core` that holds the splash, feedback and home-screen callbacks is called `ObjectBoxManager`. It has nothing to do with ObjectBox or with managing a store, so readers of LaunchActivity and the other screens are misled. It should have a name that says what it is: per-screen callbacks.

Right now LaunchActivity sets `SplashAdHolder.getInstance().callback` to a new `ObjectBoxManager(this, 7)`. Kind 7 is the splash callback that closes the screen when the ad ends or none arrives. FeedbackActivity passes kind 6 to `RequestBuilder.execute`. HomeActivity lazily creates a shared `instance` with kind 2 and keeps a countdown disposable on it. The class implements `ResponseListener` and `SplashCallback` and switches on `kind`, so the name is simply wrong.

I am only renaming to `ScreenCallbacks`. I'm not splitting the class into one type per kind, because that would change behaviour and how callers build it. The constructors, the `kind` values and the static `instance` stay as they are. Every use has to move with it: the imports and constructor calls in LaunchActivity and FeedbackActivity, and both lazy-init blocks in HomeActivity. I should also search for any remaining references, for example in reflection or ProGuard rules, which still need a look. A build that compiles, plus the splash still closing on ad end, is enough to verify it.